The product detail screen tags every network request and its reply with bare integers such as 203, 215, 216, 217, 221 through 227, 239 and 2241. The numbers are written twice, once where each request is sent and once in the handler's switch, and nothing but a couple of Chinese comments says what they mean. That makes the screen hard to read and easy to break when a code is changed in one place only. The request codes should be referred to by meaningful shared names, with exactly the same runtime behaviour as today.

Right now the activity's Handler switches on msg.what and relies on literal integers. The finance and surrounding-business details share 203 and 215 and are parsed as BaseProductBean. Collection is 216 and like ("zan") is 217, both parsed as StateBean. The bodybuilding, education, renovation, pet, house-rent, insurance, nearby-scenic and unlock details, coded 221 to 226, 239 and 2241, all go through BaseBodyBuidingDetailBean. Home services is 227 and has its own branch. Every one of these numbers appears again as the last argument to MyHttpPost.getHttp, in the request method and in collection() and zan(). The only link between a request and the case that handles its reply is that two matching numbers get typed by hand.

That duplication is the real problem. If someone renumbers a request, or copies a block to add a new category and misses the matching case, the reply just falls through the switch. Nothing fails loudly, and the screen quietly shows nothing. The odd 2241 for unlock shows how ad hoc the numbering has become.

I plan to use the named codes in com.torverix.community.util.MyConfig, such as CODE_FINANCE_PRODUCT_DETAIL, CODE_CP_SURROUNDINGBUSINESSES_DETAIL, CODE_COLLECTION, CODE_ZAN, the per-category *_DETAIL codes and CODE_UNLOCK_DETAIL. Each literal is replaced in both places, the send and the case label, so each pair is tied to one symbol. Only the import is new in this file. I considered moving these codes into MyHttpConfig next to the INTERFACE_* names, or declaring private constants in the activity. MyConfig is probably where other screens already look for these codes, and sharing them keeps one numbering across the app. Local constants would just spread copies around. I am deliberately leaving other oddities alone, such as several categories sending INTERFACE_EDUCTION_DETAIL. That needs a separate look and should not be mixed into a pure renaming.

The main constraint is Java's rule for switch labels. Each MyConfig code has to be a static final int with a constant initializer, or the case labels will not compile. Each value also has to equal the number it replaces: 203, 215, 216, 217, 221, 222, 223, 224, 225, 226, 227, 239 and 2241. This matters if MyHttpPost or any other caller still compares against raw numbers, which I should check. A side benefit is that if two constants in this switch ever share a value, the compiler rejects the duplicate label. Today that mistake would slip through.

Nothing else in the file needs to change. The grouping of cases stays as it is, so the same beans are parsed for the same categories, and the phone number, toast and cancelPb() handling is untouched. I should grep for other uses of these numbers across the project. Any other activity that shares the handler conventions, or reuses 216 and 217 for collection and like, should probably move to the same constants later. This change does not have to include that work.

A test should pin down the pairing, not the numbers. For each category string resource, it should check that the code passed to MyHttpPost.getHttp is handled by the intended case in the handler. It should cover the finance and business branch, the shared body-building-style branch including unlock and nearby scenic, and home services, plus collection and zan. A simple assertion that each MyConfig code still has its old value would catch any accidental renumbering.